Tapping an item on the point duobao screen shows its message through an odd static `BaseFragment.showToastDefault` call that passes `0, 2, null`. It should use the fragment's own `showToast`, like the other screens, with a display time of 1500, and keep the message text unchanged.

Today `onItemClick` in `PointDuobaoItemClickListener` null-checks the adapter and the view, then calls `BaseFragment.showToastDefault(fragment, message, 0, 2, null)`. It is unclear what the trailing `0, 2, null` arguments mean, so the call does not say how long the toast stays up. Elsewhere the project calls `showToast` directly on the owning screen, as the blood pressure, medication and video handlers do. This listener is probably one of the last places still using the static helper.

I will call `fragment.showToast(message, 1500)` on the `PointDuobaoFragment` the listener holds. I pass the duration explicitly, not the fragment's default, so the time is clear at the call site. The message string and the two `checkNotNullParameter` checks stay as they are. I still need to check that this `showToast` overload takes a duration and that 1500 means milliseconds. A test should show that tapping any position gives exactly one toast with the same text and a duration of 1500.